Opening a course, lesson, tahfez session or lecture for editing can crash. The same crash can happen when saving or deleting one, if the mosque screen that normally gets refreshed is gone or was never opened. The crash is a null dereference on the change listener. The edit screens also leave the video URL field empty even when the activity already has one. After a course is edited, the rest of the app is not told about the updated course. The edit screens should survive a missing mosque screen, show the saved video URL, and report the updated course to their listener.

Each edit fragment's factory method sets the static onANItemChanged from MosqueViewFragment.mosqueViewFragmentWeakReference.get(). If that weak reference field is still null, because the mosque view was never created on this path, the factory throws. If the referent has been collected, get() returns null. Later, the save and delete callbacks call onANItemChanged.onItemChanged() without any check, so a missing mosque screen turns a successful server reply into a crash. I guard both places: the factory treats a null weak reference as a null listener, and every onItemChanged call sits behind a null check. Refreshing the mosque list is a side effect, and skipping it is better than losing the save. I could make the weak reference always non-null inside MosqueViewFragment, but the field is static and shared, and guarding at each use covers the collected-referent case as well.

In AddCourseFragment's update path, the course fields are copied into CourseToUpdate, but only onANItemChanged is notified. The course listener never hears about the edit, unlike the delete path, which calls onCourseUpdated with an empty ActivityObject. I add getOnCourseFragmentInteractionListener(...).onCourseUpdated(CourseToUpdate) after the result handling. Whether every host activity implements that listener probably still needs a look.

In modify mode, the fragments fill in title, dates and times but skip the video URL field. I set it from getVideoUrl() in the course, lesson, tahfez and lecture fragments. For the lecture fragment I also restore the isLive toggle. For tahfez I set tahfezTypeId from the object, so an unchanged edit does not save the default type. A test should open each edit screen with no mosque view alive and save and delete without a crash. It should also check that the video field is prefilled and that onCourseUpdated receives the edited course.